The settings, cast and collection screens pass row icons as raw integer literals such as 2130968619 instead of referring to named drawable resources. Nobody can tell which icon a row shows, and the numbers only work while the generated resource IDs keep those exact values. Adding, removing or reordering a drawable can give rows the wrong icon, or an invalid one, with no compile error. Every settings row should point to its icon by name, so icons stay correct when resources change and the code can be read.

Right now CastMenuHandler calls card.row with hard-coded ints as the icon argument: 2130968617 for "Pieces", 2130968621 for "Check for update", 2130968619 for "Debug logs" and "Enter code manually", and 2130968598 for "Scan QR code". These are resource IDs frozen at some earlier build. Android regenerates R ids whenever the set of resources changes, so they can silently point somewhere else. The same literals appear in SettingsCardBuilder, CollectionActions and MasterDbCallback through SettingsPanel.addSettingsRow, so the fix has to cover all of them together.

I will import com.andromeda1957.chessnative.R and replace each literal with the matching R.drawable name. 2130968617 becomes ic_pieces, 2130968621 ic_refresh, 2130968619 ic_settings and 2130968598 ic_cast. The other files use the same mapping, and their extra ids also get names: ic_login, ic_lines, ic_check_badge, ic_edit, ic_collection, ic_image. I could keep the numbers and add a comment beside each one, but that does nothing about the drift. Named references fail at compile time if a drawable goes away, which is the real protection. I keep the mapping one to one, so rows that share an icon today still share one, including the rows that reuse ic_settings for unrelated actions. Everything else in the calls stays as it is: labels, subtitles, click actions, the debugLogsEnabled condition and the capitalization of pieceSet.

The main risk is getting a number-to-name pair wrong. I need to check each pair against the current resource table before swapping, and make sure every named drawable actually exists. A test, or at least a UI check, should render each settings card and confirm each row's icon matches the intended drawable. It should also confirm the "Debug logs" row still appears only when debug logging is on.